The resource loader misreads the resource header. The initial read asks for 19 bytes, but the header is 21 bytes. Files with many tile ranges also fail to load. The loader should read the full header and every range the file declares, so resources load intact.

The constructor sets state to 0 and remaining to 19, so the first read pulls in 19 bytes before the header is parsed. The header is actually 21 bytes. The short read leaves the last header bytes unread, and every later read starts two bytes off. I am changing the request to 21 and updating the comment to match. Other files in the program probably rely on the same header size, so I still need to check that nothing else hard-codes 19.

The range loop counts with a byte index against a short rangeCount. Once rangeCount is above 127, the byte wraps to a negative value before it reaches the count. The loop then indexes ranges with a negative number and throws. Switching the index to int fixes this simply. Casting the count would not help. A test should load a header with more than 127 ranges and check that every TileKey is filled in and the following fields are read from the correct offsets.